In the search screen's editor-action handler for the header search field, the hardware Enter key is detected by comparing the action ID to a bare literal 0, which needs a comment to explain. Readers should see the intent directly from the code, with no change in behaviour.

Right now the editor-action listener on mHeaderCenterEdit checks whether actionId equals 0. A comment explains that 0 means EditorInfo.IME_NULL, which is sent for the hardware Enter key. When that happens and the trimmed text is empty, the listener returns true to consume the action. The magic number is the only issue. The comment has to carry the meaning, and nothing ties the literal to the framework definition. I'll compare against EditorInfo.IME_NULL instead, import android.view.inputmethod.EditorInfo, and shorten the comment so it keeps the notes about the hardware Enter key and about consuming the action on blank input.

IME_NULL is a compile-time constant with value 0, so the compiled check stays the same. The blank-input branch and everything after the condition are unchanged. No other file needs editing. A test should confirm that Enter with an empty or whitespace-only field still returns true, and that non-empty input still falls through to the existing handling.